When a staff member's saved profile picture address is an https URL, the edit-profile screen does not use it as stored. It treats the address as a path, appends it to the server base and adds a "?t=" timestamp, so the picture fails to load. Absolute https addresses should be used as saved, the same way http ones are.

Right now EditpeopleActivity decides whether mUser.imgUrl is absolute by checking for "http://" anywhere in the string with indexOf. An https address does not contain that substring. It goes into the else branch, where the stored value is treated as a path under the server base and gets the "?t=" cache-busting timestamp. The result is a broken display URL, and iconUrl_crm is built the same wrong way. My fix is to test startsWith("http"), which covers both schemes. It also anchors the check at the start, so a relative path that merely contains "http://" further along no longer counts as absolute. A relative path that itself begins with "http" would now be misread as absolute, but that seems unlikely. I also update the comment to name https.

The test should restart the app, open the profile and check the image loader's memory cache. It should find a key that starts with the saved https photo address and contains no "?t=". That shows the stored URL is used unchanged.